In TunService, the parameter of createTun and createTun2 that holds the DNS server address is named `serv`. That name suggests a generic server or service, so anyone reading or calling these methods cannot tell what the argument is for. The parameter should carry a name that clearly marks it as the DNS server, with no change in behaviour.

Right now createTun2 takes a String named `serv`. It is used in only one place: if it is non-null, it is logged with "Setting DNS server to " and passed to builder.addDnsServer. Otherwise "No DNS server requested" is logged. The static createTun takes the same `serv` and forwards it unchanged to instance.createTun2 when instance is non-null. The only hints that `serv` means a DNS address are that log text and the addDnsServer call. I want to rename it to `dnsServer` in both methods so the signature says what it is.

This is purely a rename. Java call sites pass arguments by position, so callers of createTun need no change. Since createTun is protected static, it may still be worth a quick look for any reflective or native binding that depends on the signature. Parameter names are not part of the JVM descriptor, though, so that is probably fine. The null check, the log messages and the order of the seven parameters stay exactly as they are. Any test only has to confirm the current behaviour: a non-null value is added as the DNS server, and null skips it.